The up-next accordion view does not build. Several calls in it use short or unclear names, such as `i(...)` on the RecyclerView, a bare `h()` in the adapter, and `CollectionsKt.q0(...)`, and the item binding is assigned through a `viewModel` property. These do not match the RecyclerView, adapter and binding APIs the rest of the module uses. Make the view compile while keeping its behaviour: the header toggle, the preview list and the first-five articles accessor.

Today `setArticles` stores the list, calls `binding.upNextRecyclerView.i(itemDecoration)`, and installs a fresh `UpNextAdapter`. The adapter's refresh sets `items` to `articles.subList(0, itemCount)` and then calls `h()`. `getArticles` returns `CollectionsKt.q0(articles, 5)`, and the view holder assigns `viewModel = item` on its binding. The intent is clear from the surrounding comments: register the divider decoration, tell the adapter its data changed, and return at most the first five articles. So I map each call to its real API. That gives `addItemDecoration`, `notifyDataSetChanged()`, and Kotlin's `take(5)`, which lets me drop the explicit `kotlin.collections.CollectionsKt` import. `take(5)` also returns the whole list when it has fewer than five items, without throwing.

For the item binding, the up-next card binding exposes its variable through `setUpNextViewModel`, and stores it in `mUpNextViewModel`. The Kotlin `viewModel` property probably no longer resolves, so I call the setter directly. That setter is also what registers the observable under local id 0.

Other bindings and adapters in the module need the same kind of alignment, and those are handled alongside. A test should check that `getArticles` caps at five and passes shorter lists through, that refreshing after `setArticles` shows the expected items, and that each bound row carries its item as the root view's tag.